Several methods in GameManager use local and parameter names that mislead the reader. The key-state array is called `handled`, the adventure mode is `pressedIndex`, and soft-key label and action values are called `star0_set` and `yPos0`. Loop counters carry stray suffixes, and one debug branch names two literals for no reason. Anyone reading the input handling, level reset or soft-key drawing has to work out what each value really is. I want these names to describe what the values hold, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Right now `handleInput` and `handleDebugKeys` take an `int[] handled`. They index into it, at positions 0, 1, 4, 5 and 6, and AND each entry with `MainMenu.keyModifiers` to test whether a key is down, and otherwise just pass it on to `Cursor.handleKeys` and `handleDebugKeys`. It is a table of key masks, not a record of what has been handled, so `keys` is the honest name. In the same way, `selectAdventure(int pressedIndex)` stores its argument in `gameMode` and passes it to `Config.load`. By the time it arrives here it is a mode, whatever button produced it. `resetLevel(int i)` forwards its argument to `GameMenu.setLevel`, so `lvl` says what it is.

The soft-key block under `level >= 4` is the worst case. `star0_set` and `star1_set` are shorts read from a string constant, and `yPos0`/`yPos1` are both set to 1000. All four go into `SpriteDrawer.draw` in the two slots after the x/y coordinates. Elsewhere in the same method those slots hold values like 92 and 999. Given how these are passed for the soft keys, I read them as a label and an action, not a star flag and a y position. So I plan `label0`, `label1`, `action0` and `action1`. The `label0 == 0` test that picks left or right soft key keeps its exact meaning. I'm not touching the string constant or the branch.

For loop counters, I'm renaming `i1` to `i` in the effect loop over `GameState.rowCount` and in the 40-slot `Catalog.addSeedSlot` loop. Neither loop has an outer `i` in scope, so nothing is shadowed or captured. In the 2048 debug branch, `i1` holds the result of `SeedOverlay.lookupSeedIndex()`. It is compared with 0 to decide whether to look up an unlocked seed, then passed as the first argument to `SeedOverlay.activate`. I'll call it `overlayType`, to sit beside the existing `seedType`. In the 1024 branch, `effectId = 4` and `effectCount = 2` are declared only to be passed straight into `Cursor.place`. I'm not confident those names match what `place` does with them, so I'd rather pass 4 and 2 directly than keep labels that might be wrong.

I considered going further: adding named constants for the key indices or the modifier bits (8, 512, 1024, 2048), or pulling the soft-key drawing into a helper. Either would mean defining new meaning for magic numbers whose semantics I haven't confirmed in the other classes. It would also turn a safe rename into a behavioural review. A pure rename keeps the risk near zero and still clears the worst of the confusion.

Every change is local to a method body or a parameter name. Java callers bind by position, not parameter name, so nothing outside this class has to change. The things to check are collisions. `handleInput` already refers to `MainMenu.keyModifiers`, and `keys` does not clash with it. The class has a field `level` that `selectAdventure` uses, and `resetLevel`'s new parameter is `lvl`, not `level`, so it doesn't shadow that field. I still need to check the rest of `resetLevel` for any other use of the old `i`, so none is left unrenamed.

There is no new behaviour to test. What matters is that the class compiles and that the paths run exactly as before. That means the key handling in states 0 and 1 and the left/right soft-key select. It also means the debug seed fill and overlay activation, the per-row effects on level start, and the soft-key drawing once `level` is 4 or higher. Any existing test or manual run through those screens should give identical results.